The restart lambda ComposableWrapper4 still calls LyricLineKt.LyricLineRow, but the lyric line row is now reached as K3.D_2.l. The wrapper should call the row through that entry point, with the same captured arguments and forced-recompose flags, so recomposition keeps working and the build compiles.

Today ComposableWrapper4.invoke reads the changed argument and ignores it. It ORs 1 into changedFlags, which forces the call, and passes the result through ComposerKt.updateChangedFlags. It then calls LyricLineKt.LyricLineRow with line, state, isActive, isExpanded, the composer and the flags. The row is now reached as K3.D_2.l, so that call and the shared.LyricLineKt import no longer line up with where the row lives. Sibling wrappers are being moved to K3 targets in the same way: ContentWrapper3 to K3.D_2.d and ToolbarContent to K3.p_2.i.

I only swap the call target. The argument order and the flag computation stay exactly as they are. I also drop the unused import and point the class comment at K3.D_2.l. What still needs a look is whether K3.D_2.l takes the same parameters in the same order. The two booleans, isActive and isExpanded, could be swapped and still compile. A test should restart the row and check that active and expanded states land correctly and that the forced bit makes the row recompose rather than skip.